Opening the streaming screen never shows a camera preview. Stream setup fails and the user only sees the stream error toast with code -6001. The screen should instead show a live preview and push camera and microphone to the RTMP URL, so that going live actually works.

The portrait check in AppScreensTest currently pins that failure. It grants camera, audio and storage permissions, sets an RTMP URL on a port where nothing listens, builds StreamActivity, and expects the latest toast to be the stream_error_message formatted with -6001. Once the SDK has a real stream (Camera preview, AudioRecord, MediaCodec encoders, an RTMP publisher on its own network thread), creating the stream should no longer fail. OMCStream builds a SurfaceView for the preview, which the activity presumably puts into stream_container. The old toast assertion becomes wrong and has to go.

The new constructor looks up the back camera and opens one. Robolectric reports no cameras unless told otherwise, so I register a CameraInfo for id 0 through ShadowCamera before building the activity. The test should check that stream_container holds exactly one child, the preview, and keep the orientation and icon_container assertions. The unreachable URL should not matter at setup time, because connecting happens off the main thread. Actual pushing against a server belongs in the separate stream jobs test.